The logic that appends a component's own insert folders to the insert search path is copied in two places in the component builder: once when compiling definition files and once when building a single component. The two copies already differ slightly and can easily drift apart. I want one shared behaviour: existing insert folders under the component, in the configured order and joined with the OS path separator. Both call sites should produce exactly the same path as they do today.

Right now both sites loop over aInsertsRelativePath, build a File under the component directory for each entry, and, when that folder exists, append its absolute path to sInsert. They add ConstantsOS.PATH_SEP first only when sInsert is already non-empty. In the definition-compiling path the loop runs on an sInsert variable that may already hold earlier entries. In the per-component path it starts from a local copy of the static ComponentBuilder.sInsert, so the component's folders do not leak into the shared path. The bodies are the same apart from a stray blank line, which is typical duplication.

I'll pull the loop into one private static method that takes the starting path and the component directory and returns the extended string. Passing the starting value in, instead of reading the static field inside, matters because the two callers start from different values. Strings are immutable, and the parameter only shadows the static field, so reassigning it inside the method cannot touch ComponentBuilder.sInsert. Each caller assigns the return value: the first back to its own sInsert, the second to its local copy. The order of entries, the skipping of missing folders, and the rule about no leading separator all stay as they are.

A test should cover a component with some insert folders present and some missing. It should check that only the existing ones appear, in aInsertsRelativePath order. It should also check that an empty starting path gets no leading separator and a non-empty one gets exactly one, and that the static shared path is unchanged after a per-component build.